The filter that picks the next appointment in NotesScreen wraps both sides of its comparison in redundant parentheses, which makes a simple condition harder to read. Tidy it so it reads naturally, and keep exactly the same behaviour: appointments from the last 12 hours still count as upcoming.

In NotesScreen, nextAppt is the first entry in appts whose date is at or after the current time minus 12 hours. The lambda wraps it.date and the whole right-hand expression in parentheses. Neither pair changes anything: subtraction binds tighter than the comparison, so the check means the same with or without them. They only add noise next to a comment that already explains the intent.

I drop the parentheses and leave the meaning alone. That means keeping the >= bound, the 12 * 60 * 60 * 1000 offset, the firstOrNull choice and the fact that it relies on whatever order appts is already in. I am not pulling the offset into a constant or adding a new helper, because this is a readability fix only. The other edits going in alongside this, such as renaming a picker parameter from selectedIndex to selectedValue, are similar cleanups. No test should need to change. An existing check of the 12-hour boundary, if there is one, should still pass unchanged.